When a hidden document is moved by copying, because a plain rename fails (for example across mount points), the source file can be deleted even though only part of it reached the destination. Moves should copy every byte before removing the source, so users never lose part of a file.

When renameTo fails, the move falls back to channels. It calls outChannel.transferFrom(inChannel, 0L, inChannel.size()) once, closes the input, and deletes src. transferFrom returns how many bytes it actually moved, and that can be fewer than requested. The return value is ignored here, so a short transfer still leads to src.delete(), leaving a truncated copy and no original. The same single call appears in many other move paths across the project: the photo, video, audio, recycle bin and folder screens.

Instead of adding a retry loop at each call site, I'll route them all through one shared helper, Helper.transferAll(in, out). It should loop until the whole source size has been written and throw if progress stops, so the existing catch and finally handling keeps the source in place. The comment here needs to name the new call. Helper has to be imported wherever it isn't already. A test should fake a channel that moves only a few bytes per call, then check that the full content arrives and that a stalled transfer throws before anything is deleted.